In the phase timer's integration-time handling, the local variable that holds the integration time fetched from the helper has a name built around what looks like a ticket number rather than what it holds. Readers have to guess its meaning. It should have a descriptive name that says it is the fetched, unmodified integration time. Behaviour must stay exactly as it is.

The method fetches the default integration time via fetchTime(CalibrationTimeType.DEFAULTINTEGRATIONTIME) and keeps that reference in integrationTimeFromICT2697. It then reassigns time to a deepCopy so the fetched value is not touched. For the high bands in PhaseCalIntermediateTarget.HIGHBANDS, it compares the kept value against 30, 60 and 120 seconds with a 0.001 tolerance and snaps time to the exact value on a match. The name's origin is unclear. What the variable actually is, is the fetched integration time kept apart from the working copy, so I'll call it fetchedIntegrationTime. That pairs naturally with the nearby comment about the value fetched from the helper.

This is a pure local rename. The variable is declared once and read only in the three isEqual comparisons, so those three uses change and nothing else does. The copy-then-replace order, the tolerance and the snap targets all stay the same. No other file refers to a local, so nothing else needs to change. Existing tests should still pass untouched. The behaviour worth keeping pinned is that a high-band time near 60 s, such as 59.9995 s, becomes exactly 60 s, and that the fetched object itself is never modified.